Property-less IBAN tracking events have to be reached through a shared `.instance` before they can be tracked, which is awkward and differs from how the events are meant to be used. Callers should be able to track such events directly on the event itself, with no change in what gets sent.

Today `trackDocumentsRibOpened` and `trackIbanNotCreatedScreen` call `IbanTrackingEvent.DocumentsRibOpened.instance.track(context)` and the same for `IbanNotCreatedScreen`. The comment explains why: events without properties reuse a shared instance instead of creating a new one. That intent is fine, but routing it through a separate `instance` holder is extra ceremony. The simpler way is for these property-less events to be singletons themselves, probably Kotlin `object` declarations inside `IbanTrackingEvent`. Callers can then write `DocumentsRibOpened.track(context)`, and there is still exactly one shared value. I am choosing that over keeping the `instance` accessor as an alias, because an alias would leave two ways to reach the same event.

The event definitions in `IbanTrackingEvent` have to change to match. Any other callers of `.instance` elsewhere in the project also need updating, and I still need to look for those. Events that carry properties, like the one used by `ibanCopied`, stay as they are. A test should check that both tracker methods still send the same event name and an empty property set to the tracking backend.